The download request's field names say the wrong things. The target file name lives in a field called `title`. The open file handle is kept in `response`. The running count of downloaded bytes is `bytesSent`, yet it counts bytes received. In `FileAccess.resolveFileName` the two boolean parameters are named the reverse of what they do, and the request argument is called `metadata`. Anyone reading `TransferTask` or `StorageTask` gets misled about what each value holds. The names should match their meaning, and download and storage behaviour must stay exactly the same.

Today `TransferTask.beginTransfer` fills `request.title` from the URL's last segment when it is null, and it stops at any '?'. `createFile` then sends `title` through `FileAccess.resolveFileName(path, title, true, true, request)`. That call stores the opened `FileAccess` into `request.response`, and it is created and opened for writing from there. `continueTransfer` adds copied bytes to `bytesSent`. None of these names fits: `title` is a file name, `response` is the local file, and the bytes flow in. I'll rename them in `PendingRequest` to `fileName`, `file` and `bytesReceived`. A comment or a wrapper would leave the misleading names in place, so renaming is cleaner.

The `resolveFileName` parameters are worse than vague. `allowOverwrite` actually decides whether an existing file gets renamed to name[1], name[2] and so on. `writeMode` decides whether that renamed file is created. I'll call them `renameIfExists` and `createRenamed`, and `metadata` becomes `request`. While I'm in there, I'll swap the literal mode 3 passed to `openFile` for `Connector.READ_WRITE`, which needs the import. I'll also rename `positionMarker`, which holds the "_jad"/"_jar" suffix. The logic itself stays untouched, and the true/true call from `createFile` keeps its meaning.

Every other user of these fields must follow. `StorageTask` sets the name and closes the handle. `DownloadTest` returns the resolved name. Any other readers of `bytesSent`, `title` or `response`, such as progress or UI code, still need a search. `PendingRequest` is package-private, so the compiler will flag any I miss. A test should pin down that downloading a URL with a query string still yields the last path segment as `fileName`. A second download of the same URL should come back as name[1]. The byte count should equal the body length.